Several test packages (shop, assessment, media) each read a screen's visible texts through a helper that lives in the shop test helpers. Other packages reach into shop code for it, and similar helpers may have drifted apart. One shared, package-neutral way to collect visible screen texts is wanted so every suite checks screens the same way.

Today the shop helpers define Driver.allTexts(). It walks the view tree from screen(), stops at any view that is not shown, and collects the trimmed, non-empty text of each TextView, including views scrolled below the window. showsBelow builds on it, and the shop, assessment and media tests call it in their assertion messages and checks. A text reader tied to the shop package is the wrong home for something every suite needs. The assessment and media tests probably depend on it, or on a copy of it, through cross-package imports that need a look.

I am moving the walk into one top-level helper in the app.welvovik test package. I am deleting allTexts from the shop helpers so two versions cannot coexist, and pointing showsBelow at the shared helper. Each test file then imports the new helper and swaps its calls. The media test also switches to the account package's pickPhoto instead of choosePhoto, so it stops depending on a local variant. The shared helper must keep the same rules: hidden subtrees are skipped, blank texts are dropped, and text is trimmed. Otherwise checks such as the negative "not shows 删除" in the exchange-orders test could change meaning. The existing shop, assessment and media tests should still pass unchanged in intent. A focused check that a hidden TextView's text is excluded would pin the behaviour down.